Some test doc comments in BiddingJobTest begin with an "L6:" prefix. The label means nothing to a reader and does not describe the test. The comments should open directly with what each test checks, so the documentation reads cleanly on its own.

In BiddingJobTest, the Javadoc on winAndLossNoticesCarryPrices and on s2sPriceThenLoad each begins with "L6:". What follows already describes the behaviour well. The first says the best-wait group picks the dearest bid, the loser learns the winner's price in fen, and the winner is told it won. The second says server-side bidding sets the price first and then starts the network load. The prefix adds nothing a maintainer can act on. I will drop it and capitalise the first word that remains, leaving the rest of each sentence as it is.

This touches only comments, so test behaviour and assertions do not change and no new test is needed. The same prefix probably appears in other test files changed alongside this one. I will apply the same cleanup there, so the label goes away everywhere and doesn't survive in a few places. Earlier in this file I should also check for any other comment that still carries it.